The widget's Java code leans on small stand-alone helper classes (EmptyLists, ListUtils and similar) for things the Kotlin standard library already provides. These duplicates should go, with the widget code using the standard collection helpers so there is one well-known set of list behaviour to maintain.

In DayView, after(null) returns EmptyLists.INSTANCE, and the lesson selection picks the first of remaining(), then falls back to the first of upcoming via ListUtils.firstOrNull. I'll switch both to kotlin.collections.CollectionsKt: emptyList() for the null anchor and firstOrNull for each lookup. Since remaining() probably has a typed element, I can drop the Lesson cast there. The upcoming field is a raw List, so those two calls keep their cast. Other handler code, such as MainChannelHandler, moves off its own helpers in the same way: Intrinsics.areEqual for method names, CollectionsKt.listOf for the style list, and TelvotraWidgetsKt.parseSchedule for the diagnostic count.

The semantics have to match. firstOrNull must give null on an empty list so the fallback chain still reaches upcoming. emptyList() gives a read-only list, so any caller that mutates the result of after() still needs a look. A test should pin down that after(null) is empty, and should cover the selection order: current first, then remaining, then upcoming when today is empty, then upcoming again.